The chart share listener is wired through a custom menu-click interface and a custom menu-entry type. That keeps it from plugging into the support-library popup menu that shows the chart's overflow actions. Sharing a chart should work from that standard popup menu. It should build the share intent from the chart itself through the common chart-sharing helper and open the system chooser, so users can send a chart to other apps.

Right now ChartShareListener implements MenuItemClickHandler and casts the incoming MenuItem to MenuEntry to read its id field. That cast only works when the item comes from that custom menu type. If I hang the listener on a support-library PopupMenu, the item is a real MenuItem and the cast would fail. So the listener should implement PopupMenu.OnMenuItemClickListener and read menuItem.getItemId(). The check for id 1 stays the same, and the method still returns false for any other item.

The intent is built by ChartShareIntents.create from chartView.seriesData. I'd rather use ShareChartUtil.shareChart and pass it chartView.chart, so sharing goes through the common helper and starts from the chart object, not the raw series. Then CommonUtils.startChooser takes the place of launchShare to show the chooser. The "dummy_metric" argument, the header from titleView, and the quantity-string title all stay as they are. I should check that chartView exposes a chart field of the type shareChart expects, and that startChooser exists with the same argument order. The place that creates the popup menu also has to register this listener. A test should check that id 1 returns true and fires a chooser intent, and that other ids return false.